The weight modifier used in row and column layouts is still referred to by an unreadable class name, xd1. This makes layout code and its doc comments hard to follow. It should carry a name that says what it is, and every caller and comment across the screens should be updated to use that name.

In this file, the row helper places a checkbox and then a column built with a weight modifier made as a new xd1(1.0F, true). The doc comment above it also speaks of "weight xd1(1.0F, true)". Nothing in the name tells a reader that this is the element behind weight. The same constructor shows up in many screens: the catalog, words, language picker, study and screen controller code. In some of those places it comes right after the "invalid weight; must be greater than zero" guard, and that guard makes its purpose clear. So I am renaming the type to WeightElement and keeping the constructor arguments as they are: the float weight and the fill boolean.

This is a pure rename, so behaviour must not change. That includes the dirty-bit packing passed to CheckboxKt.a and the column policy built through my.a. The class declaration has to change too. So does every reference in other files, comments included, such as the one in StudyScreens that uses false for fill. Any remaining xd1 reference in code will break the build, which makes the compiler the main check. I would still do a quick layout snapshot of a weighted row to confirm it looks the same as before.